The topic screen's base activity refers to the image loading library through cryptic short names (d_2, method a) instead of the library's real public API. The other screens are moving to the real names, and this one must follow. That keeps the code readable and consistent, and lets it compile against the real library.

BaseTopicAty holds a protected field of type d_2 named imageLoader, which actually carries display options. It loads the header cover by calling super.imageLoader.a(url, headerImage, imageLoader). Neighbouring classes such as SceneBaseAdFragment and SceneTopicAdapter now use com.nostra13.universalimageloader types: DisplayImageOptions, ImageLoader.getInstance(), and displayImage(uri, view, options). This class has to match, or it will not compile against the same library. The fix is a direct mapping. d_2 becomes DisplayImageOptions, and a(url, view, options) becomes displayImage(url, view, options). The call shape stays the same.

I am tempted to rename the misleading field imageLoader to something like options, but subclasses probably use it, so I keep the name. The super.imageLoader reference depends on BaseSceneActivity's field type, so that class probably needs the same migration, and I still need to check it. The thumbnail URL building through ImageCacheManager.buildThumbUrl stays as it is. A test should confirm that the header image still loads with the passed options.